Permission requests and image loads across the activities and fragments pass `context` through an explicit `(Context)` cast before handing it to `AndPermission.with` or `Glide.with`. The cast adds noise and keeps an otherwise unused `android.content.Context` import alive in several files. Clean this up so the calls read plainly and the code compiles just as it does now.

Every `AndPermission.with((Context) context)` call here casts the inherited `context` field explicitly. In `RiderAuthenticationActivity` these are the ID-card click handlers that request CAMERA and READ_EXTERNAL_STORAGE. Other classes use the same pattern with `Glide.with` and with `OrderDetailsActivity.this.context`. The field probably already has a type those `with` overloads accept, so the cast likely does nothing, but I still need to check how `BaseActivity` and `BaseFragment` declare it. If the field were typed more loosely, dropping the cast would break compilation or change which overload gets picked. So I'll confirm the declared type first.

Once I've confirmed it, I'll drop the casts at every call site and remove the `Context` import wherever nothing else uses it. In `HomeFragment` the import isn't being removed, which suggests something else there still needs it. Nothing should change at runtime: the same permission strings, the same `onGranted` actions, the same objects passed in. The check is simply that the project builds, and that overload resolution lands on the same `with` variant as it does today.